The adapters in SeriesListsTrend name the recycled row parameter of getView "vi". That terse name says nothing about what the view is, and it makes the season and film adapters harder to read and review. Similar vague parameter names turn up elsewhere in the project, such as a "url1" in a WebView callback and "ctx" in an adapter constructor. The code should read clearly: each parameter should be named for what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup across the activity classes.

Right now both getView implementations in SeriesListsTrend, one inflating cell_season and the other cell_film, take the convertView argument as a parameter called "vi". Each method checks it for null and inflates a new row if needed. It then builds a view holder by calling findViewById on it and stores the holder with setTag, or reads the holder back with getTag on reuse. At the end it returns the same variable. Every one of those steps refers to "vi", a name that doesn't say this is the row being recycled or built.

Nothing is broken here. The need is readability. "vi" gives no hint of purpose, and in a method that reassigns the parameter, a clear name helps someone follow what happens to the row. I'm calling it "rowView" because it is the list row that the adapter returns, and the name fits both the season and the film adapter. I considered renaming it to Android's conventional "convertView". But the method reassigns the parameter with the inflated view and then returns it, so at that point it isn't only the view being converted. "rowView" describes the variable across its whole lifetime. I'm also not restructuring the methods, for example by introducing a separate local for the inflated view. That would go beyond a pure rename and could affect the recycling logic.

Every use inside each method has to change together: the null check, the inflate assignment, the findViewById calls for ciRootView, Title, name and photo, setTag, getTag and the final return. If I miss one, the build fails, which makes a partial rename easy to catch. The film adapter's sizing code works through holder.rootView and displayMetrics and never touches the parameter directly, so it stays as it is. The same cleanup applies in FilmActivity. There, onPageCommitVisible's "url1" becomes "committedUrl", and FilmAdapter's constructor parameter "ctx" becomes "adapterContext". In the constructor I have to check that the assignment to the context field still reads the renamed parameter, so the field isn't left assigned from itself. Other files with similar names probably get the same treatment and still need a look.

The edge case to watch is shadowing. The new name must not collide with a field or another local in the enclosing adapter or in the activity. If it did, a reference could silently bind to the wrong thing. As far as I can tell, nothing else in these methods is called rowView, but I'll confirm this when compiling.

No new test is really needed for a rename. What matters is that the lists still render and recycle correctly. Scrolling the season and film lists should reuse rows through the tag without a ClassCastException, and the film cells should keep their computed width and height. A quick manual pass, or an existing UI test if there is one, should be enough to confirm that behaviour hasn't changed.